ProtoMessage still uses short, unclear names for the protobuf-lite runtime: it implements LiteMessage, registers its default instance through GeneratedMessageLite.f, overrides k, and builds a MethodPair. Sibling messages are being aligned on the standard names (registerDefaultInstance, dynamicMethod, MessageLiteOrBuilder). ProtoMessage should match them so the message classes read consistently and compile against the shared base.

Right now ProtoMessage extends GeneratedMessageLite but implements LiteMessage. Its static block calls GeneratedMessageLite.f to register DEFAULT_INSTANCE, and its per-operation dispatcher is an override named k(int, GeneratedMessageLite). That dispatcher subtracts one from the method index and switches on the result. Case 4 returns a MethodPair built with DEFAULT_INSTANCE and the byte 6. The base class and the other messages are moving to registerDefaultInstance, dynamicMethod and MessageLiteOrBuilder, so once the old names are gone this file stops compiling.

I'll rename the interface, the registration call, the override and the constructed class, and keep the logic the same. The offset, the case numbering, the byte 6 and the DEFAULT_INSTANCE argument stay as they are. I'm assuming MethodInvoker takes the same (Object, byte) constructor that MethodPair did; ProtoMessage2 already builds it that way. Any remaining callers of k or f, and any other classes that still implement LiteMessage, still need a look. A test should check that each dispatch index returns what it did before, and that the default instance is registered for ProtoMessage.class.